The friends list can crash or show stale or mismatched rows right after it loads. The background thread that builds the friend sections replaces the list's section data while the UI may be reading it. Section data should change only on the UI thread.

Today the worker thread in FriendsView builds its sections into a local _sections list. It then clears the shared sections list, refills it and calls updateList, all from that background thread. After that it releases sectionsLock and posts a runnable to the UI thread, which turns dragging back on. The adapter reads sections on the UI thread, so it can see a half-filled list, or the list can change under it without the adapter being told at the right time. That gives index errors or wrong rows.

The simplest fix is to move the clear, addAll and updateList into the runnable that is already posted, just ahead of setDraggingEnabled. Putting a lock around every adapter read would be heavier. The log line then reports _sections.size(), since sections is not filled yet at that point. _sections must be final or effectively final to be captured, and probably already is. There is one point to check. sectionsLock is now released before sections is filled, so any code that waits on that lock and then reads sections still needs a look. A test should load friends and assert that the list shows every section once dragging is enabled, with no concurrent-modification failure.